The report screen fragment (ReportShowFragment) still reads its settings through the old preferences helper in core.app.common.storage. Other parts of the app have already moved to the shared preferences helper in app.core.base.prefs. Keeping two helpers side by side means two places to maintain, and the codebase never consolidates. The report screen should read and write its settings through the shared helper, as its neighbours now do. This covers the printer-setting check after a failed print. The screen's behaviour should stay the same.

Today the fragment imports PreferencesHelper from core.app.common.storage. It touches it in three places. It is the type of the public prefs field. It is assigned via getInstance(mContext) in onActivityCreated. It is also called statically in the print-result handler. There, when the result code equals 0xFFF, getBoolean(PrefKeys.PRINTER_SETTING, false) decides between showing a PrintSetDialog and the other branch. Neighbouring classes, such as the item listener, already import PrefsHelper from app.core.base.prefs. So this fragment is one of the stragglers in a wider package reshuffle.

The fix is a straight swap of the import and the three usages to PrefsHelper. I could keep the old class and have it delegate, but that keeps the duplication I am trying to remove. The call sites use the same getInstance(Context) and getBoolean(key, default) shapes, so no logic changes are needed. One thing I still need to check is that PrefsHelper stores under the same underlying preferences file, so PRINTER_SETTING and anything else read through prefs keep their existing values. Otherwise users would silently lose their printer configuration.

The prefs field is public, so other classes may read it with the old type. I need to search the project for accesses to reportCache-style public fields on this fragment, and fix any that expect PreferencesHelper. A test should pin down that with PRINTER_SETTING stored as true, a 0xFFF print result still opens PrintSetDialog. With the key absent, it should fall through to the other branch using the false default.